The shared list-adapter code and the settings screen read awkwardly. Row holders get their bound item through an accessor function, dark-mode detection is a free function that takes a context, and the settings row model has fields named `statusRes`, `reviewing` and `error` that describe the server state instead of what the row shows. This makes the adapters and the view model harder to follow. I'd like this cleaned up into idiomatic Kotlin with field names that say what the row displays. On screen, clicks, row colours and settings rows should behave exactly as they do now.

Right now each holder's click handler calls `getItem()` when the click happens. The comment explains why: holders are recycled, so the item is read at click time, and nothing is dispatched if no item is bound. In the settings adapter the icon tint lookup calls `isDarkModeActive(ctx)` for many menu keys. Examples are `MENU_LOG_OUT`, `MENU_ABOUT_APP`, `SETTING_DARK_MODE` and `MENU_CONNECTION`, each choosing between two neutral colours. The view model builds `SettingsItem.Setting` rows with `statusRes`, `reviewing` and `error` arguments.

Nothing is broken. The problem is readability. A getter-style function on the holder reads like Java. A helper that takes the context as a parameter is clumsy at every one of these call sites. The setting flags name a document status ("reviewing", "declined"), not the visual result. I'll turn the bound-item accessor into a nullable `item` property on the base holder. I'll make dark-mode detection an extension on `Context` so call sites read `ctx.isDarkModeActive()`. I'll rename the setting fields to `valueResId`, `showWarning` and `showError`. A smaller option would be to add an alias and leave the old names in place. I'd rather not, because two spellings of the same thing would stay in the codebase.

The recycling behaviour must stay as it is. The property has to be read inside the click lambda, not captured in `init` or `onBind`. A null item must still drop the click, and so must a setting with no `menu` or a delivery with no `id`. The tint mapping keeps the same colour pair for each key, light and dark. Only the way the mode check is spelled changes.

Other code has to change with this. The base holder in the items-list adapter needs the property. The delivery options adapter also calls `getItem()` and moves to `item`. The dark-mode helper's definition changes, so every remaining caller across the project needs a look. The settings row's bind code that reads the old field names must be updated as well, since it probably drives the value text and the warning and error indicators. The view model's `SETTING_CARS45` and `SETTING_VERIFIED_ID` branches switch to the new argument names.

Tests should check three things. A click on a holder with no bound item calls no listener. The tint for each dark-mode-dependent key matches in both modes. The view model still produces the active, get-it, warning and error rows for the same document statuses.